Launches from the home screen's launch button, the server list, the saves screen and the home cards each go straight to the game task, with no shared check. So a missing or damaged selected version, or a renderer outside its limits, is not refused consistently. Every launch should pass one check that refuses such a launch with a reason.

Today launchButton wraps an OptionValueLoader (id 15) around Settings2.currentVersion. That loader calls MainActivityEventHandler case 3 with a GameLaunchRequest only when a version is selected, so with none the click silently does nothing. ServerListScreen.quickLaunch has its own null check and toast. SavesScreen and HomeCards call case 3 directly. Each entry point handles a missing or broken version, or a bad renderer, differently or not at all.

I am routing every one of them through GameLaunchCheck.launch(activity, version, source). That puts the refusal and its reason in one place, instead of copying the null check into each screen or hanging more cases off the event handler. The button reads currentVersion directly and passes a null source, since nothing says what source it should give. A null version must now reach the check and be refused rather than ignored.

Tests should pin down several cases. A damaged selected json gives the toast, the back stack does not grow, the selection stays, and the card shows the version as invalid. Launching with no version gives a message saying there is none. A renderer whose upper limit is below the version is refused. Launching with no account is refused.